The week view pager fragment and its sibling fragments still get activity-scoped view models through ViewModelProviders.of, which the lifecycle library has deprecated and later versions no longer offer. The build emits deprecation warnings, and the calls block moving to newer lifecycle releases. These fragments should get their view models in the currently supported way. Behaviour must not change: the same activity-scoped instances of the course, test and homework editing view models are shared across screens.

In WeekViewPagerFragment, the three action handlers passed to the course's alert view each fetch a view model scoped to requireActivity() with ViewModelProviders.of(...).get(...). These are EditCourseViewModel, EditTestViewModel and EditHomeworkViewModel. Each handler seeds the model's LiveData (the course, a new Test with the course colour, or a new Homework with due and reminder dates) and then navigates to the matching edit destination. The problem is only that this factory helper is deprecated. Its direct replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner, and it returns the same activity-scoped instance. That keeps the hand-off to the edit screens working.

The file already imports activityViewModels, and that delegate is a tidier option. But these lookups happen inside lambdas, and switching them to delegates would restructure more than a mechanical migration needs. So I replace ViewModelProviders.of(x) with ViewModelProvider(x) and update the import. The same swap has to happen everywhere else ViewModelProviders appears: ListViewPagerFragment, DashboardFragment, CalendarFragment, DayViewPagerFragment, and probably other files too. The remaining call sites still need a look. Once no references remain, the dependency that supplies ViewModelProviders may be droppable, but that needs checking. A test should confirm that tapping edit, add test or add homework opens the edit screen prefilled with the seeded values.